The campaign popup test checks the web page URL only when the loop index equals 6. That silently ties the check to the current order of screens. The check should follow the screen being opened, so reordering or adding campaigns keeps the URL assertion on the web view. A helper's doc comment also needs clearer wording.

In the campaigns test, the loop clicks each popup's background, takes the next started intent, and asserts its component class against screens[i - 1]. It then checks the "Url" extra for the double12 page only when i == 6. That magic index only works while the WebViewActivity entry happens to sit at position 6 in the screens array, which is index 5 since the array is offset by one. If someone reorders or inserts a campaign, the URL check either lands on the wrong screen and fails confusingly, or it quietly stops checking the web view. Keying the condition on screens[i - 1] == WebViewActivity.class states the real intent and stays correct when the order changes. If more than one web view campaign is ever added, they would all be held to the same URL, so that may need another look later.

Separately, the doc comment on payment(String path) reads awkwardly. I am rewording it to say that it waits for the payment to end unpaid and deals with the single order the screen requested for that path. Its behaviour does not change.